Robolectric tests that click ButterKnife-bound views behave flakily. After one click, later clicks in the same test class, or in the next test, are silently ignored. Tests then fail for reasons unrelated to the screen under test. Clicks should register reliably in every test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric discards pending main-looper work between tests, so that runnable can be lost and the flag stays false. From then on, every `performClick()` on a ButterKnife-bound view does nothing, so the tests in ToolsMoreTest (and SettingsTest and EncyclopediaTest, which have the same problem) pass or fail depending on order.

I could idle the looper after every click, but a test that ends without idling still leaks the state to the next one. Instead I'll reset the static field with ReflectionHelpers.setStaticField in a method annotated both @Before and @After. That way each test starts with clicks enabled and leaves them enabled. It depends on the field staying named `enabled`, so a ButterKnife upgrade would need a check. A test should pin down that a first click in a fresh test still starts its activity.